The player screen's artwork loading calls the networking library through single-letter methods such as `a` and `b`, which are unclear and probably don't match the library's public API. It should use the library's named calls so the code reads clearly and builds against the real library.

Today `loadArtwork` checks that `artworkUrl` is non-null and non-empty. It then chains `AndroidNetworking.a(artworkUrl)`, `.a(NetworkUtils.getHeaders(this))` and `.b()`, and ends with `.a(new BitmapRequestListener ...)`. On success it puts the bitmap on `playerView` as a `BitmapDrawable` default artwork. The letters don't say what each step does, and they don't map one-to-one across the project. In the update check, `.a()` comes before `.b()` and reads as the network-only option. Elsewhere a bare `.a()` acts as the build step. So I map each call by its role: a GET with the URL, header adding, a terminal `build`, and `getAsBitmap` with the existing listener.

Here the `.b()` sits right before the listener, so it is the build. I add no network-only option, because this chain never had one. The null and empty checks and the listener body stay as they are. The other callers in the project need the same conversion: string GETs, JSON-body POSTs and a JSON-object POST. A test should confirm the artwork request still sends the headers and that a returned bitmap still ends up as the player's default artwork.